The card ad loader gets its theme helpers (ripple backgrounds, themed icons, themed text colours) from a class whose name is about account authentication. It also reads the "premium_cards" setting through a different configuration accessor from the one the rest of the home screen is moving to. This makes the code misleading and inconsistent with neighbouring screens, which are being pointed at one settings/theme holder and one feature-flag lookup. The loader should use the same shared helpers as the rest of the app. Every card must look and behave exactly as it does today.

Today the loader's constructor reads the card order with ConfigValues.getString("premium_cards"). If the value is not empty, it splits it on "-" into the cards array. When a card is bound, a switch on the card key ("offline", "theusaurus", "premium", "ads", "audio", "trial") sets the background, icon, title, description and button styling. The promo path does the same with the premium resources plus a discount label. All of the themed resources except the "trial" icon come from static calls on AccountAuthHelper: createRippleDrawable, resolveThemeDrawable and resolveThemeColor. The name suggests account sign-in, not theming, and that is the problem to fix.

The other call sites show the need clearly. MainMenuAdapter reaches theme colours and drawables through AccountAuthHelper.getColor and getDrawable. This file reaches the same kind of lookup through resolveThemeColor and resolveThemeDrawable. HomeFragment and MainActivityTask read flags through RemoteConfig, while this file uses ConfigValues. These are scattered names for one job. I'm moving everything onto AppSettings for the theme helpers and the settings holder, and onto FeatureFlags.getString2 and getBoolean2 for remote flags. That way every caller uses one vocabulary. I keep the method names this file already uses (createRippleDrawable, resolveThemeDrawable, resolveThemeColor), because they describe what the calls do. MainMenuAdapter moves to those names as well.

I thought about leaving thin forwarding methods on the old class so fewer files change. That would keep the misleading entry point alive, and new code would likely keep reaching for it. A clean switch over all callers is easier to reason about. The price is that every user has to be updated together.

This change should not alter behaviour. Every attribute id passed to the helpers stays exactly as it is. So does the split on "-" and the empty check. The premium title choice via MSDictEngine2.isPremium stays, and so does the "trial" icon chosen by DeviceUtils.isDarkTheme. The promo path still leaves the stored card and time alone and still reports "promo" to the callback. The default branch still leaves the views untouched. One thing I need to confirm is that FeatureFlags.getString2 returns the same thing as ConfigValues.getString when the key is unset. If it returned null where the old call returned an empty string, TextUtils.isEmpty covers both cases, so the cards array stays null either way. I also need to check that the AppSettings helpers resolve attributes against the activity's theme the same way the old ones did. Otherwise the dark-theme colours would drift.

Other files need to change with this one. HomeFragment's flag reads move to FeatureFlags, and its listener methods are renamed to onRefresh and update. It now calls adsLoader.bindCard instead of load, so the binding method on this class probably needs the matching name. I still need to check that. MainActivityTask and MainMenuAdapter switch to AppSettings, and the remaining users of AccountAuthHelper and ConfigValues elsewhere need a search so nothing still points at the old names.

A test should bind each known card key against a fixed theme. It should check that the background, icon, text and button colour match what they were before, including the premium-versus-free title and the dark-theme icon for "trial". It should check that an empty or missing "premium_cards" leaves cards null, and that a value like "ads-audio" yields two entries in order. It should also check that the promo path sets the discount label with a trailing "%" and reports "promo" without touching the stored rotation state.